The exit ad dialog is inflated and shown on whatever context the adapter was built with. When the SDK is initialised with a non-Activity context, the dialog has no Activity window to attach to. It should instead appear on the app's current Activity, the one the integrator passed to getInstance.

Today InnerExitAdapter's show path calls close() and then builds the dialog from the adapter's own context field. It uses LayoutInflater.from(context), and resource ids are resolved through Helper.getResId. That field is probably whatever context the adapter was created with, which traces back to init. If init receives only a Context, that context may not be an Activity, and a Dialog needs an Activity window. The fix is to refresh context from BeldedorAdsSdk.getContext() right before inflating. Then the dialog uses the SDK's current context, which is probably the Activity recorded by BeldedorExitAd.getInstance through setActivity. I re-read it on each show rather than once at construction, because the Activity can change between loads and shows. I still need to confirm what getContext() returns when no Activity was ever recorded.

The test should init with the plain-context overload, init(activity), and still expect the dialog's base context to be that same activity. It should assert this with assertSame before clicking exit, so the activity can only come from what getInstance recorded. It should also check that the onDisplayed and onExit events still fire.